Queries and batch updates in DBConnect leave resources behind. After a MySQL query using SQL_CALC_FOUND_ROWS, the main query's statement stays open. Each statement in a multi-statement update also stays open, except the last one. After any query, even a failed one, the pooled connection keeps its transaction open, so another session trying to ALTER the queried table waits on it. Paging columns (total, pageNumber, pageSize) that come back as INT or DECIMAL make the query fail instead of being used. The product-name cache is shared across threads without protection. Queries should release everything they hold and accept any numeric paging value.

In the query method, one `statement` variable serves two purposes. When the database is MySQL and the SQL contains SQL_CALC_FOUND_ROWS, the method reassigns `statement` to a fresh "SELECT FOUND_ROWS()" statement. The statement that ran the real query is then lost, and only the FOUND_ROWS one reaches `close(yosConnection, statement)`. The fix is a second variable, `found_rowsStatement`, closed on its own in the finally block alongside the existing result-set cleanup. Reusing the variable after closing the first statement early is not an option, because the main result set is still being read after FOUND_ROWS runs. The update-list loop has the same problem: it reassigns `statement` on every iteration. I'll close each one right after `executeUpdate`, and the final close still handles the case where an exception leaves one open.

The connection is used with manual commit. A plain SELECT therefore opens a transaction that holds metadata locks on the tables it touched until something ends it. On a pooled connection that can take indefinitely, so DDL from another session blocks. I'll call `conn.commit()` in the finally block, before the connection goes back through `close`. Putting it in finally means a query that throws, such as one naming a missing column, also releases its locks. A commit failure should be printed rather than thrown, so that it cannot mask the original error. I still need to check whether `conn` can be null on the error path when it reaches that block.

The paging values are read with a `(Long) value` cast. MariaDB returns integer literals as Integer and a cast to decimal as BigDecimal, and both throw ClassCastException. Going through `Number.longValue()` accepts all of them for total, pageNumber and pageSize. The pageTotal branch already tests `instanceof Long`, and I'm not changing it here. Separately, `dbprodnamemap` is a static HashMap written from concurrent callers, so I'll make it a ConcurrentHashMap. Its type is public, so any code that depends on it being a HashMap needs a check.

For tests, I'll count the active statements on the idle pooled connections before and after a paged SQL_CALC_FOUND_ROWS query and before and after an update list, and expect no change. I'll add a query whose pageNumber and total come back as INT and whose pageSize is DECIMAL, and check totalRows, totalPage and rowindex. Finally, after one successful and one failing query, a separate connection with a short lock_wait_timeout should be able to ALTER the table without waiting.